The ticket exchange screen misbehaves when input or network responses go wrong. Typing a ticket count too large for an int crashes the screen. One request's failure is silently swallowed, so the user gets no feedback. In the exchange record list, a failed or unreadable load-more still advances the page, so rows get skipped on the next scroll, and an unparseable response leaves the spinners running. The chart line keeps showing old points after an error or empty result. All of these failures should be handled cleanly and visibly.

In the count field's text watcher, any non-empty text goes straight into Integer.parseInt and is stored in mTicketNum. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it, so the activity dies on a keystroke. I will catch that exception and leave mTicketNum as it was. refreshUI still runs afterwards. I prefer this to clamping to some maximum because the shown lines give me no limit to clamp to. Clearing to 0 would jump the count on a single extra digit.

One request's onFail body is empty, so a failure there is invisible. The smallest fix that tells the user something is ToastUtil.s(msg) with the server message.

The record list, showbonusexchange3, increments mBegainIdx before sending a load-more, and the comment says the index moves whatever the outcome. That is the real bug. If the page fails, the next scroll asks for the page after it and one page is skipped for good. Resetting the index to 0 on failure would break paging, and incrementing only on success would mean threading the index through the callback. Instead I step mBegainIdx back by one on every failed load-more. There are three ways it can fail: onFail, a non-200 code, and a null result from GsonUtil.toObject. A refresh sets the index to 0 anyway, so only the load-more path needs undoing.

The null branch currently just returns. That leaves the smartLayout refresh or load-more spinner running forever. It should call both finishRefresh and finishLoadMore, like the normal and onFail paths do. I will keep the rule that a refresh clears mList only on code 200, so a failed refresh keeps the rows already shown.

For the line data, mNleeBonusLogList is cleared only when the code is 200 and the list is non-null. A non-200 code or missing list therefore leaves stale points, and onFail does nothing at all. I will clear the list on any parsed response before checking the code. In onFail I will clear it and call refreshCoordinate so the chart redraws empty rather than showing outdated data. The early return on a null response stays as it is. Whether other callers depend on mNleeBonusLogList keeping old data still needs a look.

Tests should cover these points. An over-long digit string must not crash and must keep the prior count. A failed load-more, from each of the three failure paths, must leave mBegainIdx where it was before the call, and both spinners must stop. A failed refresh must keep mList. A non-200 or failed line request must leave mNleeBonusLogList empty.